The keyboard theme preview's "unlock with coins" handler has fallen out of step with the names the rest of the app uses for the locked purchase status, the get-coins navigation event and the coin-unlock analytics event. It needs to match them again, so unlocking a theme with coins builds and behaves like the fonts tab.

The suspend extension on KeyboardDetailsPreviewViewModel returns early unless the purchase status is PurchaseStatus.Locked. When the balance minus the price is below zero, it sends UiEvent.OpenGetCoinsScreenEvent. After a successful unlock, it tracks UnlockedViaCoinsEvent with section and source. The view model's sealed ViewEvent now declares OpenGetCoinsEvent, and the bottom sheet matches on PurchaseStatus.Not. The fonts tab builds UnlockedViaCoinsEvent with type and contentId. So this handler probably refers to names that no longer exist. The fix is to use the same names, not to add aliases. The bottom sheet and the view model already agree on the new ones.

The logic stays as it is: only a not-yet-purchased status goes on, and a short balance opens the get-coins screen with the UnlockContentButton source and spends nothing. The handler reaches sendEvent(viewModelScope, …) and analyticInteractor from outside the class. The view model now exposes both as internal, which this depends on. A test should check three things: a non-Not status does nothing; a short balance emits OpenGetCoinsEvent and spends no coins; and a successful unlock logs type "keyboard" with the preview id as contentId.